The TLV parser is unreliable under concurrent use: two threads parsing at the same time can corrupt each other's results. Callers can also receive a list that a later parse clears out from under them. A truncated tag can make parsing read past the end of the input. Parsing should be safe to call from several threads and should hand back stable results.

`parseTlv` works through the static `aList`. It clears that list at the start and, on error, returns it directly as the partial result. `parseRecursive`'s result is returned as is, and it probably references the same shared list. So any caller holding a result sees it wiped or mutated by the next call, and concurrent calls interleave on one list. The cheapest fix that keeps the shared-state design is to synchronize `parseTlv` and return a fresh `ArrayList` copy in both the success and error paths. Removing the static list entirely would be cleaner but touches more code. Whether other entry points also touch `aList` still needs a look.

Separately, in the multi-byte tag loop, `pos` is incremented and `buffer[pos]` is read again without a bounds check. A tag with continuation bits at the end of the buffer then throws. I'll return false when `pos` reaches `buffer.length`. Tests should cover a truncated multi-byte tag and a returned list staying intact after a second parse.